The custom greeting edit bottom sheet is hard to maintain and does not behave as intended. Its dependencies, navigation arguments and view model are wired through helpers with unclear names. Save renames the greeting straight away, so the empty, too-long and duplicate name errors never show. Delete also bypasses the view model's coroutine-based deletion. I want the dialog built on the standard Koin and Navigation APIs so it reads plainly. Save should validate the typed name first and show the matching error on the name field. Delete should remove the greeting passed in the arguments.

Today the dialog gets SettingsNavigator, ErrorNavigator and DialogNavigator through a lazy helper, z3_2.f, wrapped around a scope lookup, f8_2.n(this).a(...). The navigation arguments come through g_2, and the view model is built with x0_2.g, u0_2.r, b_2 and a revenuecat-packaged owner helper. None of these names say what they do. Reading the call shapes, they are a synchronized lazy, a Koin scope get, a NavArgsLazy, a ViewModelOwner built from the fragment and its SavedStateRegistryOwner, pickFactory over a ViewModelParameter, and createViewModelLazy. I'll call those directly and keep the structure the same. The lazy properties stay lazy, and the view model still takes navArgs.greeting as its single parameter. Its store still comes from ownerProducer's storeOwner, so the same instance lives as long as that store does. Because these Koin calls are marked internal, the class needs @OptIn(KoinInternalApi::class).

The behaviour problem sits in the button handlers. btnSave calls viewModel.updateVoicemailName(id, text) and renames without any checks. But VoicemailNameResultHandler already maps VoicemailNameValidationResult values to field errors, and on VALID it launches the rename in viewModelScope. So save should only call viewModel.validateName with the text from fieldVoicemailName and let the handler decide. That also means the handler must point at the binding's real field. It currently refers to inputField, while the dialog uses fieldVoicemailName, so the handler changes to fieldVoicemailName for the error and the name reads. The handler also needs to import renameVoicemail from app.voicemail.greeting.

For delete, I'll call the deleteVoicemail extension from app.voicemail.greeting inside viewModel.viewModelScope.launch. I won't pass navArgs.greeting.id; the view model already holds the greeting as its construction parameter, so it probably reads the id from there. I still need to check that deleteVoicemail really targets that greeting. Launching in viewModelScope means a deletion that is already running is tied to the view model's lifetime, not to the dialog view.

CustomGreetingEditDialogArgs in app.voicemail.greeting has to exist as a NavArgs. Its fromBundle reads the serializable under "voicemailGreeting" and throws IllegalArgumentException when that key is absent. NavArgsLazy finds fromBundle by reflection, so the method must stay @JvmStatic on the companion. The navigation action and SettingsNavigator.openGreetingPreview should put the greeting under that exact key, which I still need to confirm in those files.

Edge cases I'm keeping as they are: a fragment without an arguments bundle throws IllegalStateException the first time navArgs is used, not at construction. phoneNumberId is read straight from arguments, and a missing key becomes an empty string. The parameters producer has to build a ParametersHolder from a mutable list holding the greeting, because that is what the view model's definition resolves against.

For tests, I want these pinned down. An empty name, a too-long name and an existing name each put the right string resource on fieldVoicemailName and trigger no rename. A valid name triggers exactly one rename with the typed text. Delete removes the greeting that came in under "voicemailGreeting". A bundle without "voicemailGreeting" fails with the missing-argument message. A missing phoneNumberId leaves the view model's phoneNumberId empty. Resolving the view model twice against the same store owner gives back the same instance.